On the followers screen, once the "no followers" message has been shown, it stays visible and the list stays hidden even after followers arrive, whether from a later load or after returning from another screen. The list should appear and the message should go away whenever followers exist.

The load callback has two branches. When followerList has entries, it refills mFollowersList and notifies mFollowersRVAdapter. Otherwise it makes mMessageTV visible and hides mFollowersRV. The filled branch never undoes that. So after one empty result, later data lands in a hidden RecyclerView while the message stays on top. The onActivityResult path has the same gap: it refills the list and notifies the adapter but never touches visibility.

I'll set visibility explicitly in each place the list is populated. On load, the filled branch hides mMessageTV and shows mFollowersRV, mirroring the else branch. In onActivityResult, I'll switch to the list only when mFollowersList is non-empty after the refill. I won't force the empty state there, since that path previously never changed visibility. A test should cover an empty load followed by a non-empty one, and a non-empty result from onActivityResult after an empty state. In both, the list should end up visible and the message gone.